Callback parameters and fields across the app are typed as Consumer2, while the project now wants a single Consumer functional type. InvitationCodeDialog still asks callers for a Consumer2<String>. It should take the common Consumer type, like the other dialogs and controllers, so the callback types stay consistent.

InvitationCodeDialog keeps its invite-code callback in a final field of type Consumer2<String>. It receives that callback through its constructor along with the context, dialog manager, listener and code. The same change is happening in other classes: MaterialCacheManager, CommentPager, TaskRewardDialog, ListenPlaybackController and the image viewers are all moving their callbacks to unnamed.Consumer. This dialog has to follow, or its callers would be handing it the wrong interface. I change the field type and the constructor parameter to Consumer<String> and add the import for unnamed.Consumer. The other files use callback.accept-style invocation, so the call site inside the dialog probably needs no edit, but I still need to check that.

I also need to check every place that constructs InvitationCodeDialog. Any caller that passes a lambda compiles unchanged. A caller holding an explicit Consumer2 variable has to change its type. Behaviour should not change at all, so the checks are that the project compiles and that the invite-code callback still fires with the entered code.